The hotseat's drag handling tracks whether a drag has entered, is over, or has exited by setting `mDragState` to bare numbers 0, 1 and 2. Readers have to guess what each value means. The state assignments should say what they mean, with no change in behaviour.

In the hotseat's drag callbacks, `mDragState` gets literal integers. On enter it is set to 0, both in the branch where the placeholder already sits under the pointer (`oIndex == index`) and at the end of the enter path. On exit it is set to 2, right before the drag mode is reset to `DRAG_MODE_NONE` and `mDragOverIcon` is cleared. On drag-over it is set to 1. From those call sites I read the values as enter, over and exit. I use named constants `DRAG_STATE_ENTER`, `DRAG_STATE_OVER` and `DRAG_STATE_EXIT` that keep those same numeric values. The icon-mask alignment checks elsewhere get the same treatment, named constants in place of the numbers.

The values must not change. Any code that compares `mDragState` against a literal still needs a look, probably in this class or `AbsHotSeat`, and should be switched to the names so the two sides cannot drift apart. I also need to confirm where the constants are declared and that nothing else already uses those names with other values. A test should pin down that after enter, over and exit the state equals 0, 1 and 2 as it did before.